The dependency-injection definition for HistoryDetailsViewModel no longer matches the view model's constructor, whose parameter list has changed. The definition needs to supply every current constructor argument so the app compiles and the history details screen can be created at runtime.

Today the factory destructures a HistoryItem from parameter 0 and builds the view model with named arguments such as itemMapper, analytics, context, favouriteStore, userRepo, navCmd, couponRepo and historyRepo. Most are fetched with an explicit concrete type like DefaultItemMapper, CompositeReport, EventsImpl or UserRepositoryImpl, and context comes from scope.androidContext(). Those names no longer line up with the constructor, which now expects appReport, application, couponRepository, eventsSender, historyEventsContentMapper, historyRepository, navCmdPipeline and userRepository. Related coupon, auth and user definitions are being realigned the same way.

I will rename the arguments and let most scope.get() calls infer their type from the declared parameter instead of naming an implementation. The catch is that resolution then looks up the declared type, as the coupon definition's comment warns, so each of those types needs a registered definition or binding. That still needs a check, including whether an Application instance is available for application. errorMessageHandler keeps its explicit SellStakeErrorMapper, and historyItem still comes from parameter 0, so injection sites must keep passing it. A module-verification test should build this definition with a HistoryItem supplied and confirm that every dependency resolves.